The web navigation graph code does not build against the navigation and compose runtime classes this project actually provides. It refers to argument builders, argument and named-argument types, a string/int nav type holder, a navigate helper on `NavController`, a destination helper and a `KuroNavHost` entry point under names that do not resolve here. It also calls composer methods on the plain `Composer` interface. I want the file to compile against the real types while keeping every route string, argument name, argument type and nullability, start destination and navigation target exactly as they are now.

Today this code builds the web host with `NavigationKt.KuroNavHost`, starting at "web/web". It registers destinations through `ComposableRouteKt.addComposableDestination`. Each typed argument is built by hand: a `NavArgumentBuilder` has its type set, its inner `NavArgument.Builder` is read back, a `NavArgument` is created from the type and nullable flag, and the result is wrapped in a `NamedNavArgument`. Navigation in the action handler goes through `NavController.l(...)`. The string and int types come from `NavType.e` and `NavType.b`. In `obtainWebViewModel` and the host composable, `e`, `J` and `t` are called directly on `Composer`. None of those helper names resolve to what the project actually ships, so the file cannot compile, and whatever depends on the web graph breaks with it.

The cause is a mismatch of names, not of behaviour. The project already has the matching classes in its navigation package p4 and its compose runtime package n0. Those names are unclear, but their shape lines up one to one with what this file uses. `p4.h_2` is the argument builder, and its field `a` is of type `p4.g_2.a_2` with fields `a` (type) and `b` (nullable). `p4.g_2` is the argument, `p4.e_2` is the named argument, `p4.p0_2` holds the nav type constants, `p4.l_2.l` is the navigate helper, `p4.b_2` is the activity destination builder and `p4.j0_2` is the concrete graph builder. So I retarget every reference to those. `NavGraphBuilder` and `Composer` stay as the declared parameter types, and I cast to `p4.j0_2` and `n0.i_2` at the call sites. That keeps the public signatures stable for the callers in other files. Changing the parameter types instead would spread into every caller, and I don't want that here. Destinations go through `NavDestinations.composable`, and the host through `NavigationKt.NavHost`, with the same argument order and the same defaults masks, 252 and 250.

I'm choosing to keep the hand-unrolled builder sequence rather than folding it into a small helper. The sequence matters: the fallback to the string type when no type was set, and the per-argument nullable flag. Keeping it line for line makes it easy to check that nothing moved. The nullability must stay exact. For album photo detail, only "detail" is nullable, while "id" and "action" stay non-null ints. For select background, "type" is a non-null int and "id" and "res" are nullable strings. The report argument still uses `SerializableNavType` over `ReportInfo`, with the string type as its fallback.

The composable content classes also need to point at the names that exist. Album photo detail uses `AlbumDetailRouteLambda`, input uses `InputPageRoute`, and select background uses `ChatTargetScreenRoute`. That last name is odd for a background picker. I still need to look at what it renders, and at its constructor taking `(navController, root)`, before I trust it. The composable keys (-1779702909, -1634034144, -997435664) stay untouched, so recomposition identity does not shift.

Other files probably need the same treatment. `UserNavGraphKt.addLoginActivityRoute`, `NavigationKt.navigateSongList` and wherever `NavDestinations` and `NavigationKt.NavHost` are declared have to agree with these signatures. Any remaining references to the old helper names elsewhere should be found and fixed the same way. The casts throw at runtime if a caller ever passes a different builder or composer implementation. In practice the host always supplies the concrete ones, but that is worth keeping in mind.

A test should pin down the registered route patterns, for example root + "/album_photo_detail/{id}/{action}?&detail={detail}" and the web_view pattern. It should also check each argument's type and nullability. For the action handler, Reset should navigate to root.path + "/singer", and Wait should navigate to "/user_relation/<delay>?user_info=null". ShowSingerList should append "?title=" only when the title is non-null. The start destination "web/web" should still match the first registered route.